The voice room manager exposes methods named leaveRoom2 and muteMic2. The "2" suffix implies an older or alternate version exists, but there isn't one. Callers and readers have to guess whether another variant should be used instead. The class comments also reference these suffixed names. Callers such as the voice connect manager, which mutes through the engine, should instead use plain names, leaveRoom and muteMic, matching the other room operations like joinRoom, takeMic and exitRoom. Behaviour should not change at all. This is purely a naming cleanup so the API reads clearly.

The manager has leaveRoom2, which removes the room, IM and command callbacks before leaving so that events raised during the leave do not reach it, and then clears inRoom. It also has muteMic2, which falls back to a rejoin when there is no current user or currentOptMicNum is -1, and then only if isJoinRoomSuccess is not 1. Neither suffix marks a real distinction. The class Javadoc, the currentOptMicNum comment and the comment next to the add*Callback calls in joinRoom all use the suffixed names, so they carry the confusion into the documentation too.

I am renaming them to leaveRoom and muteMic. Keeping the old names as deprecated delegates would leave two entry points for the same behaviour, and that ambiguity is what I want to get rid of. A straight rename is clearer. The method bodies stay exactly as they are, so all the early-return and rejoin conditions keep behaving the same.

Every reference has to follow the rename. Inside this class, the path that calls leaveRoom2 right after the try/catch, whether or not an exception was caught, should call leaveRoom. The three comments should be updated to match. In the voice connect manager, the Zego branch calls rtcEngine.muteMic2(enable) when connectMode is 0 and rtcEngine is not null, and that call becomes muteMic. I still need to search the project for any other callers of leaveRoom2 or muteMic2, including reflection or string-based lookups. Before settling on the names, I also need to check for collisions. The SDK's ZegoChatroom probably has its own leaveRoom, but that one is reached through shared(), so it should not clash. I should also confirm that this class has no existing leaveRoom or muteMic whose signature would conflict with the renamed methods.

The project has to compile with no references left to the old names. A test should check that muteMic still triggers a rejoin when currentOptMicNum is -1 and the join has not succeeded. It should also check that leaveRoom still removes the callbacks before leaving and clears inRoom.